Across the app, API-level checks and Android flags are written as bare numbers, such as SDK_INT compared with 11 or 14, and window flags like 32, 2 or 16777248. Readers must look these up to know what they mean. The code should state its intent with the platform's named values, and behaviour should not change.

In DialogLoadClickListener the click handler builds a CommentsLoadTask. When Build.VERSION.SDK_INT >= 11 it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older devices it falls back to another path. The nearby comment already explains that executeOnExecutor arrives in API 11. Still, the literal 11 tells a reader nothing unless they know that level is Honeycomb. The same literal checks against 11 and 14 appear in NewsLoadTask, LoadMoreTask, CommentsLoadTask and NewsReadingFragment, so the cleanup covers all of them.

I will compare against Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the >= boundary stays exactly where it is and pre-11 devices still take the fallback. I prefer this to moving the check into a helper because it is the smallest readable change and matches the other files. No test can show a difference in behaviour. A check that the project compiles, with the Build import in place, is enough. Any remaining literal SDK checks in files I have not opened probably still need a look.